The activity feed post composer needs to build and work against the current helpers. People found by a registrant search should appear as @-mention suggestions. Inserted mentions must satisfy the mention interface. Camera photos that need rotation must still load into the post preview. Without these, users cannot mention people or attach rotated photos.

Today showSuggestions is private. It empties or replaces the suggestion list and creates the SuggestionAdapter on first use. The runnable that delivers search results on the main thread lives outside the fragment, so it cannot reach that method. I'll make it package-private rather than add a public wrapper. That keeps it within the package, and the runnable already checks isAdded() before calling it, covering a composer closed mid-search. The anonymous Mentionable passed to insertMention probably needs a getSuggestibleId now. I'll return finalText.hashCode(). That is consistent with mentionIdsByName, which keys on the display text and lets a later id overwrite an earlier one for the same name.

For rotated images, the preloadImage call with ImagePreviewCallback becomes ImageUtil.loadFileBitmapAsync with an ImageLoadListener. I still need to check that the listener exists and does what the old callback did: show the post image and dismiss the loading dialog. The non-rotated branch and the file-exists guard stay as they are. A test should pin down that suggestions reach the adapter only while the fragment is added, that the same name gives a stable mention id, and that a rotated photo ends up in the preview.